The danmaku radio listener, like several other UI classes, guards its captured activity with a call to an opaquely named helper, q4.d_2.u. That hides what the check does. The code should use the standard, self-describing null-check so the intent reads plainly and stays consistent across the UI package.

RadioCheckListener handles two radio groups. Mode 0 maps the blink-speed buttons to 0, 1 or 2, and any other mode sets orientation. Before touching the activity, both branches call d_2.u(danmakuActivity, "this$0"), which is probably a null-parameter assertion. The name says nothing, and the same pattern appears in DanmakuSwitchListener, DanmakuClickListener, DanmakuToggleClickListener, DialogDismissListener, ImagePreviewResetTask, CheckChangeListener and PairItem. PairItem also uses d_2.g for equality.

I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names. Where the helper was imported in this file, I'll replace the import with Intrinsics. I'm keeping the check itself because it is the existing contract, and a plain null test would change the exception type. I also need to confirm that the Kotlin stdlib is on the classpath and that checkNotNullParameter matches d_2.u's behaviour. A test should confirm that the blink-speed mapping and landscape handling are unchanged, and that a null activity still throws.